The toolbar's code is hard to read. Its API-level checks compare against the bare number 21, and setStyleIcon names its parameter i. Readers have to recall that 21 is Lollipop and guess what i holds. The code should say what it means: the named Lollipop version code for the checks and a descriptive parameter name. Behaviour must stay exactly the same.

SquareToolBar has two places that put ripple_bg backgrounds on its buttons only when Build.VERSION.SDK_INT >= 21. In the adjust row, a failure is caught, printed and swallowed. In the crop/flip/snap row there is no try/catch, so an exception leaves the constructor. Since Build.VERSION_CODES.LOLLIPOP equals 21, I can replace the literal without changing either branch. I keep the >= comparison exactly as it is. The try/catch difference between the two rows is not something I touch here.

setStyleIcon takes a drawable resource id and ignores 0. I rename its parameter to resId and leave the guard alone. The same cleanup is happening in the sibling bar and panel classes. One of them, CollageEditBar, uses a strict > comparison, which probably deserves its own look, but I won't change meaning during a rename. No test should see a difference. At most, a check that setStyleIcon(0) keeps the existing icon and that ripple backgrounds still appear on API 21 and above would confirm that behaviour is preserved.